The caching popup-offset resolver does not fit the popup positioning interface it claims to implement. Its method name, parameter type and the calls it makes on its delegate and cached values don't match, so it can't act as a Compose popup position provider. It should plug in and keep its caching behaviour.

Right now CachedResolver overrides resolve(AnchorBounds, start, zone, end) and forwards misses to delegate.calculateOffset. It reads the cached sizes through serializedForm and the cached result through packed. OffsetMeasurer is now a Kotlin interface extending PopupPositionProvider. Its one method is offset(OffsetBase, size, layoutDirection, viewportSize), and its calculatePosition packs the window and content sizes and calls into that method. For the override to compile, the method has to be renamed to offset and take OffsetBase. The delegate call also becomes offset, the IntSize comparisons read packedValue, and the cached result is read through its a field. I keep the logic as it is rather than overriding calculatePosition directly, because the interface already handles packing and unpacking the value classes.

The cache behaviour should not change. Only the latest inputs are kept. A null cache or any change to start, zone or end calls the delegate. Zone is compared by reference. The entry is written only after the delegate returns, so if the delegate throws, the previous entry stays. Tests should check four things: identical repeated calls hit the delegate once; each changed input triggers a fresh call; a throwing delegate leaves the old result in place; and calculatePosition goes through offset and unpacks x and y correctly. I should probably also look for other callers of resolve or calculateOffset that need renaming.